In the system buyer order list, a pull-up "load more" that fails moves the page counter on anyway. The next pull-up then asks for the page after the failed one, so a page of orders never shows up. When a load fails, the next pull-up should retry that same page.

In onPullUpToRefresh the fragment raises pageIndex before sending the request, and showData() appends results when isRefresh is false. The request has two failure paths. One is a result that is not a success, which only toasts getResultMsg(). The other is onError, which dismisses the dialog, completes the refresh and toasts the exception message. Neither path undoes the increment, so the counter moves past a page that never loaded. I'll lower pageIndex again in both failure paths. Moving the increment into the success path would mean reworking how the request reads the index, so undoing it on failure is the smaller change.

The decrement is guarded with pageIndex > 0. A failed pull-down refresh, which probably requests page 0, then can't push the index negative. The station number fragment has the same onError flaw and gets the same fix, plus a null check on the returned list before addAll.

A test should check three things: a pull-up followed by an error and then another pull-up requests the same page twice, a success still advances the index, and a failure at page 0 leaves it at 0.